The gallery grid can struggle or run out of memory when users pick large camera photos, because the thumbnails appear to be decoded at full resolution. Local images in the gallery should be scaled down for display while the blank-path add-picture placeholder keeps working.

In the adapter's bind logic there are two sources: a plain list of path strings (imageUrls) and a list of image objects read through getImagePath(). For each, a non-blank path gets a bitmap from BitmapUtils.loadBitmap, and a blank path shows default_img_addpic. That loader probably decodes the whole file, which is costly per cell for multi-megapixel photos. The new BitmapUtils decodes the bounds first and then picks a power-of-two inSampleSize. The one-argument decodeBitmap passes the display size as its maxWidth and maxHeight. So I am switching both branches to it rather than sizing each view by hand.

Edge cases: decodeBitmap returns null when the file is missing or is not an image. setImageBitmap(null) then leaves the cell empty instead of showing the placeholder, which still needs a look. Other callers of loadBitmap in the project also need checking. A test should decode something like a 4000x3000 image and expect sample size 2 (2000x1500). Small images should keep sample 1, and blank paths should still show the placeholder.